Refresh the library update operation. During a single run it asks the persistence manager for a fresh Folio DAO every time it reads or stores a folio. The feed reader also asks the entitlement service for the auth token twice. That is redundant work, and the token could change between the null check and its use. I want each of these fetched once per use, with the sync behaving exactly as it does now.

Today `doWork` calls `_persistenceManager.createDao(Folio.class)` once to `queryForAll` the persisted folios. It calls it again inside the descriptor loop for each new folio it `create`s. So a feed with many new entries builds a DAO per entry. I'll create the `Dao<Folio, String>` once at the top of `doWork` and use it for both the query and the creates. That needs the ormlite `Dao` import. The String key type matches the id passed to `new Folio(descriptor.id)`, though I should confirm it against how `createDao` is declared. Caching a DAO field on the operation would also work, but the object's lifetime should stay tied to one run, so a local is the smallest change. The comment about persistence injecting the new folio still holds, since the same DAO does the create.

In `readFeed`, `getToken()` is called once for the null check and again to build the `authToken` parameter. If the token is cleared or refreshed between those calls, we could pass null or a different value than the one we checked. Reading it once into a local removes that gap. A test should check two things. First, with several new descriptors, `createDao` is called once per `doWork`. Second, `authToken` carries the token value when one is present and is left out when the token is null.